The names around the main screen's view mode and settings no longer say what they hold. The application field that other screens use to get the settings store has a generic name. The stored "navigation position" is really the view mode: 0 for overview, 1 for list, 2 for best performing. List rows carry a "kind" that is really their adapter view type. Click series come from two differently named builders for the per-day and per-hour cases. I want these renamed to match their meaning, with no change in behaviour, and users' saved view mode must carry over.

Right now MainActivity gets its settings through `((ShApp) getApplication()).component`. That name suggests a dependency-injection component, but the value is a SettingsStore. The store's `getNavPos`/`setNavPos` read and write the `nav_pos` preference, which defaults to 1. Every caller treats that integer as the view mode. `onChanged` uses it to choose how to build the list, the rail and sheet handlers write 0, 1 or 2 into it, and the phone layout uses `== 1` to centre the FAB and show the filter item. The name says navigation position while every use is a view-mode decision, and that mismatch is the whole problem. Similar drift exists on `StatsItem.kind`, which the code compares against 0 for site cards and 2 for single responses. It is really the adapter view type.

My plan is to rename rather than add wrappers beside the old names. The old names would otherwise linger as aliases and keep the confusion alive. `component` becomes `settingsStore` on ShApp. SettingsStore's accessors become `getViewMode`/`setViewMode`. `StatsItem.kind` becomes `viewType`. The preference key itself stays `nav_pos`, and so does the default of 1. Changing the key would silently reset every installed user's chosen mode to list. The store's doc comment still talks about "navigation position", so that wording probably wants updating too.

The click counter's `buildDailyEntries(days, current)` and `buildHourlyEntries(current)` become two overloads of `buildSeries`. The call sites already branch on `days > 1`, so the branch stays. Only the method names change: the two-argument form is the day buckets and the one-argument form is the hourly series. I have to make sure the overloads really are distinct in arity. If one took a boxed or different numeric type, a call could bind to the wrong one. DetailScrollingActivity has the same pair of calls and needs the same treatment. Its adapter's `updateData` becomes `setData`, and GraphPoint's fields become `currentTotal`, `previousTotal`, `currentDate` and `previousDate`. Those classes live in other files and have to be renamed together, or the build breaks.

Inside MainActivity the edits are mechanical. I swap `settings.getNavPos()` for `getViewMode()` in `onChanged`, the two position-lookup runnables, the sheet-collapse log line and the menu/rail setup. I swap `setNavPos` for `setViewMode` in both mode handlers. The ordering comment still holds: the mode is saved before `onChanged` rebuilds. The two overview-mode loops that search site cards for a short URL switch from `si.kind == 0` to `si.viewType == 0`. The swipe comment above the ItemTouchHelper setup names the swipe callback class. I'll update it to StatsSwipeCallback, but the constructor call still says LegacySwipeCallback. I need to check whether that class is being renamed in the same pass. If it isn't, the comment should keep matching the code.

Other files to touch are StatsAdapter's diff callback, which compares `kind` values, and its `tabSelected` field, which becomes `selectedTab`. The country item's `getSortedDates` in the detail screen becomes `getDates`. LinkActionsTest sets the mode through the store and reads `kind` from adapter rows, so it has to move to the new names. I'll also drop the leftover debug printing and ShadowLog redirection there. The snackbar lookup becomes a helper with no arguments, since the id never varies.

For tests, the important thing is to pin down that nothing observable moved. Launching in each of modes 0, 1 and 2 via `setViewMode` should still produce the same rows. Rows of view type 2 should contribute their response, and type-0 cards should contribute their grouped responses. A value stored under `nav_pos` should still be read back as the view mode. The swipe-delete and undo flows in LinkActionsTest should still pass. While I'm there, the test's row list should keep only the test user's links. The database outlives a test, so a late answer from an earlier test can otherwise add a stray row.